The click handler in HomeActivity2 uses local variable names that mislead the reader. bottleCombo and comboLabel hold a Math.max result and a formatted number, and cachedTemp0 and cachedTemp1 are leftover files that get deleted. The names should describe what each variable actually holds, in line with the same kind of cleanup in sibling activities, so the handler is easier to read. Behaviour must stay exactly the same.

In the onClick handler, bottleCombo holds Math.max(158, 993), which is always 993. comboLabel holds String.valueOf(158). cachedTemp0 and cachedTemp1 are File objects in getFilesDir() that are deleted if they exist, one before the startActivity call and one after it. None of the names say what the value is. "bottle" and "combo" mean nothing here, and "cachedTemp" with a numeric suffix hides that these are stale files being removed. I am renaming them to larger, maxText, staleFile and secondStaleFile. These match the names already used for the same patterns in the other activities being cleaned up, such as larger and maxText in PejitmgeqqbtchtfuzActivity and staleFile in HubActivity and CacheSyncActivity, so the wording is consistent across the project. I am naming maxText for the sibling convention even though it formats 158 rather than the max. I am not "fixing" that mismatch, because that would change the string value.

This is a rename only. Every reference in the handler has to move with its declaration: the exists() checks and the delete() calls. The literals, the file names, the class-name string and the order of operations stay as they are. There is no new behaviour to test, so compiling the class and checking that the click still deletes both files and starts the activity is enough.